Placing the builder item does more than it needs to. It casts the registered builder and dummy blocks to their concrete classes just to read direction offsets that belong to the class, not to an instance. The cast ties item placement to the concrete block types for no reason. The offset lookup is also more verbose than it needs to be. Placement behaviour must stay exactly the same.

Right now the item's use handler casts TeldaTor.blockBuilder to BlockBuilder and TeldaTor.blockDummy to BlockDummy. It reads xOffsets and zOffsets through the cast builder instance. It also declares x and z as zero and then overwrites them straight away. The dummy cast is used only as an argument to the world set-block call, and the builder cast only for the offset reads, that call and the identity check afterwards. The offsets are referenced through the instance, so they are probably static arrays on BlockBuilder. That still needs a look: if they are instance fields, reading them as BlockBuilder.xOffsets will not compile. The explicit (double) cast inside func_76128_c is also redundant, because adding 0.5D already widens the float expression to double.

My plan is to read the offsets directly from BlockBuilder and pass TeldaTor.blockBuilder and TeldaTor.blockDummy as they are. The reference comparison with world.func_147439_a stays correct, since it is an identity check on the same object. I will keep the direction maths unchanged: yaw × 4 / 360 + 0.5, floored and masked with & 3. The dummy metadata also stays Direction.field_71582_c[dir - 1 & 3]. A test should place the item facing each of the four directions. It should confirm that the builder and the dummy land at the same positions with the same metadata as before, that placement still fails when either spot is blocked or unsupported, and that the stack still shrinks by one.